The 192-bit prime-field element class, like its sibling field-element classes, is typed against a local base type, parseMdtaMetadataEntryFromIlst and its nested RemoteActionCompatParcelizer, instead of the BouncyCastle field-element types. Callers working with org.bouncycastle.math.ec.ECFieldElement cannot pass these elements in or get them back without going through that unrelated-looking type. The elements should be real ECFieldElement.AbstractFp instances, and every arithmetic method should accept and return ECFieldElement. Arithmetic behaviour must not change. This lets the curve code share one field-element type across all these classes.

Today SecP192K1FieldElement extends parseMdtaMetadataEntryFromIlst.RemoteActionCompatParcelizer. Every overridden operation takes and returns parseMdtaMetadataEntryFromIlst. That includes read(other), value(), value(other), SuppressLint(), SuppressLint(other), RemoteActionCompatParcelizer(other), MediaBrowserCompat$ItemReceiver(), MediaBrowserCompat$MediaItem() and write(). Each one allocates a fresh six-word int array and fills it through a static helper on getSamplePresentationTime. It then wraps the array in a new SecP192K1FieldElement, so the receiver is never mutated. The arithmetic itself is fine. The problem is the type these methods speak in, which does not match the BouncyCastle ECFieldElement hierarchy the rest of the elliptic-curve code should use.

The fix is to import org.bouncycastle.math.ec.ECFieldElement and make the class extend ECFieldElement.AbstractFp. Each method signature then swaps parseMdtaMetadataEntryFromIlst for ECFieldElement, both for the parameter and for the return type. The method names stay exactly as they are, and so do the bodies. Only the declared types move.

I could leave the local base type in place and add an adapter that wraps these elements as ECFieldElement. That would double the object count on every operation. It would also keep two parallel hierarchies alive. Retyping is cleaner, and the sibling classes are moving the same way. getTrackSampleTables and SecP224K1FieldElement also switch to AbstractFp, and convertGranuleToTime, the 163-bit binary-field element, switches to AbstractF2m. Doing them together keeps the casts between siblings consistent.

Because every method carries @Override, the build will only succeed if ECFieldElement and AbstractFp, as resolved in this project, declare abstract or overridable methods with these same names and parameter types. That still needs a look before I rely on it. Any other abstract members AbstractFp requires also have to be satisfied. The static Q modulus and the value field are untouched. Code elsewhere that still names parseMdtaMetadataEntryFromIlst as the element type probably needs updating too, including curve classes and callers that construct or consume these elements.

The edge cases carry over unchanged. The binary operations still cast other to SecP192K1FieldElement, so passing an element from a different field still throws ClassCastException, as the comment on read(other) says. value(other) first writes the other operand's words into result and then passes result as both input and output, so that helper must keep tolerating aliasing. MediaBrowserCompat$MediaItem() checks whether all six words are zero before doing anything else. That branch has to behave the same once the return type is ECFieldElement.

Tests should cover a few things. A SecP192K1FieldElement should be an instance of ECFieldElement and of ECFieldElement.AbstractFp. Each operation should return a SecP192K1FieldElement whose words match those produced before the retyping, checked on fixed inputs including zero and values near Q. The receiver's array must not change after any call. Mixing a SecP192K1FieldElement with an element from getTrackSampleTables or SecP224K1FieldElement should still raise ClassCastException. A similar smoke test over the sibling classes would confirm the shared hierarchy compiles and interoperates.